The profile screen's view model has drifted from the classes it depends on. Refreshing loads the account through an outdated repository call. Filing a report uses old argument names for the report model. Discussion results are read as a plain list, although they now arrive wrapped and may be empty. The photo-upload success path treats the raw filepicker response as a finished profile photo. The view also has no way to ask the screen to close. The profile screen should build again, refresh and list discussions correctly, handle uploaded photos and upload errors properly, and close when asked.

Today the refresh path calls accountRepository.getAccountByServerId and hands the result to setupProfile, with failure emitting only an error event. The report path builds a ContentReport with contentId and navigatedFrom. The discussion loader iterates the group and community results directly and passes null as the second argument of DiscussionPostDetailItemModel. It then sorts on isPinned and createdAtMillis from discussionPostDetailItem. The photo upload's conSuccess lambda takes its argument as a profilePhotoApi and passes it straight to updateProfilePhoto. There is a close LiveData but nothing in the class sets it.

The cause is API drift around this class. Refresh now goes through loadAccountProfile. ContentReport expects profileId and navigation. The discussion repositories return an object whose discussionsList may be null. The item model wants an account id instead of null, and exposes createdAt. The filepicker upload succeeds with a ResponseBody, not a ready photo. PhotoUploadHandler already parses that body. It builds the PhotoApi from the filepicker url and the account id from currentAccount, calls updateProfilePhoto, and on invalid JSON clears isUploadingPhoto and posts to the model's _error.

For the upload, I pass a PhotoUploadHandler built with this view model to conSuccess rather than rewriting the parsing inline. The handler already covers both the valid and invalid-JSON branches, so duplicating that here would split the logic. Because the handler writes _error directly, _error has to lose its private modifier. A setter function would be tidier, but it would mean changing the handler too, so I keep it minimal for now. I add onClose to emit a OneShotValue on _close, so the view has something to call. For discussion items I pass mainAccount.serverId. It is probably the account the rest of the class uses for the viewer; the "not needed" comment stays. The sort now compares only on item.createdAt, reversed, so pinned posts are no longer ranked first. The comment above it still talks about pinned and unpinned order, so the comment, and whether pinned ordering still matters, need a look.

Some edge cases need care. A null discussionsList is skipped through the safe call, so that source contributes nothing. Reporting before any account has loaded still files profileId 0. In the handler, currentAccount.get()!! throws if the account is absent, and serverId.toLong throws on a non-numeric id. A null filepicker url also throws. The comment above the upload notes that toFile throws for non-file URIs. It is worth checking whether an upload can start before an account is loaded.

Tests should pin down several things. onClose emits exactly one close event. A report with no account carries profileId 0 and ReportNavigation.PROFILE. A null discussionsList from either repository yields no items for that source, without failing. Merged discussions come out newest first by createdAt. Refresh calls loadAccountProfile and feeds setupProfile on success. An upload answered with invalid JSON clears isUploadingPhoto and emits on error.